The hand-written serializers, AgreementFragmentSerializer among them, end their decode loops by matching the bare literal -1 from decodeElementIndex. That magic number hides what it means and ties the code to an undocumented value. The loops should compare against the library's named end-of-structure constant instead, with decoding behaviour unchanged.

In AgreementFragmentSerializer the deserialize loop switches on the index returned by decodeElementIndex. Index 0 decodes the optional Int slot. Any other unexpected index throws UnknownFieldException. The literal -1 does break@loop to end decoding. Spelling the sentinel as a raw number makes its meaning hard to read, and it quietly depends on the library never changing the value. CompositeDecoder already exposes DECODE_DONE for exactly this. I'm matching on that constant and adding the import for kotlinx.serialization.encoding.CompositeDecoder. I'm not restructuring the loop.

The same literal appears in many sibling serializers. Each needs the same replacement, plus an import wherever CompositeDecoder isn't already referenced. Existing comments that still say -1 ends the loop probably deserve a look so they stay accurate.

Behaviour should not change. A test should decode both an empty object and one with element 0 present, to confirm the loop still ends and the slot is filled.